The MQTT client's API still takes the old channel type for subscribe, unsubscribe, message callbacks and default subscriptions, while the device handlers now build on the unified connection handler abstraction. The client contract should take the same handler type the handlers extend, so that handlers can be subscribed directly and implementations type-check consistently.

The abstract MqttClient is typed throughout against DeviceChannel. MessageListener.onMessage gets a DeviceChannel as its topic. ClientConfig.defaultSubscriptions is a CopyOnWriteArrayList<DeviceChannel>. The abstract subscribe and unsubscribe also take a DeviceChannel. The handler classes, such as the battery handler and the connected-device handler, are moving to a ConnectionHandler base. That base exposes path, handleMessage and parser instead of the mix of route, topic, process and the oddly named per-class properties. So the client contract has to follow it, or handlers can no longer be passed to subscribe. I switch every one of these signatures to ConnectionHandler. I don't keep DeviceChannel as an alias or overload, because a single base type is the point of the cleanup.

Implementations must follow. HiveMqClient's subscribe and unsubscribe need the new parameter type, and they need to read topic.path instead of topic.topicName. It still reads topic.qos, so ConnectionHandler has to expose qos. I still need to check that. The listener keeps getting the subscribed handler, not a topic parsed from the incoming message. Any other listeners and places that fill defaultSubscriptions also need updating. A test should subscribe a handler and check that the client subscribes and unsubscribes on its path, and that onMessage gets that same handler instance.